The gallery list page's update step no longer fits the reworked list-page model that the other list views now share. It still checks for the old trailing placeholder types, reads page items from the old field and notifies the activity through the old callback. The result is a build break, or a stale placeholder left at the end of the gallery and an activity that never hears a page arrived. The update step should strip the trailing placeholder, merge the new page's items and report the loaded page under the current model.

Today the runnable does three things. It drops the last content entry if it is a LoadingItem and the last grid entry if it is a LoadingCategory. It copies items from the page's `items` list into the view's content list, or falls back to grid items when there are none. Then it calls `onDataLoaded` on the activity before clearing the loading flag. The page model the views now use is PageResult, whose content list is `contentItems`, so the old names no longer match.

I keep the logic as it is and only point it at the current names. The last content entry is now checked as a LoadMoreItem, and the last grid entry as a HeaderCategory. Items are read from `data.contentItems`, and the activity is notified through `onPageLoaded`. I could rewrite the placeholder handling, for example by tracking whether a placeholder was appended, but the size check before the lookup already covers empty lists. The ordering where the flag clears only after the merge and the callback still matters, so selection-driven paging cannot start a second load during an update. That ordering stays unchanged. I still need to confirm that the loader appends exactly these placeholder types as the last entry. Matching a HeaderCategory that is a real header would wrongly remove data.

The other list views, and every implementer of the activity callback, probably need the same renames, and I need to check them. A test should pin down three cases. The trailing placeholder is removed before a page is merged. Content items win over grid items. The activity receives the loaded page before `loading` is reset.